Pressing the keyboard's done key in the history edit popup's weight or reps field does not finish that popup field. It runs the main log's weight input or the combined log-inputs step instead. The reps log field is also routed to that combined step. Each editor action should finish the field it belongs to, so that edits made in the popup are actually applied.

EditorActionListener switches on its action index, and today the cases collapse. Cases 0 and 2 both call screen.finishWeightInput(). Case 1 and the default both call TimerScreen.finishLogInputs(screen). So the popup's editWeightInput and editRepsInput never get their own handling. Cases 0 and 2 also read TimerScreen.finishInputAction. That field is probably being replaced by defaultZero, which TimerScreen declares, so those reads move over even though the local value is unused.

I'm routing each index to its own target. Case 0 keeps finishWeightInput. Case 1 goes to TimerScreen.finishRepsInput. Case 2 goes to screen.finishEditInput(screen.editWeightInput), and the default goes to screen.finishEditInput(screen.editRepsInput). A single finishEditInput that takes the EditText avoids having two near-identical popup methods.

The same merging shows up in TimerCallbackListener and TimerScreenListener, so those need the matching split. The header comment has to describe the new mapping.

Every case still returns false, so the editor's default action handling keeps running. A test should fire an editor action for each index and check which input gets finished, especially 2 and the default.